The integrated-mode job tests leave two behaviours unchecked. One is the confirmation prompt a user should see after switching the task's materialization type to the variable-condition option. The other is the monitor list with a run-status filter applied. A regression in either would go unnoticed, so the tests should pin down the prompt text and show that the filtered monitor still returns the expected run.

The task test already checks that the stored minute, hour and depstatus values come back as "45", "3" and "D", and that the form returns "D". It never touches radiogroupfield1, which probably selects the materialization type. Choosing option 2 should warn the user that the run will clear data by range based on variable values. I will drive this the same way the other steps do, with runner.play("set:radiogroupfield1=2"). Then I will assert that the last entry in messages(runner) equals the exact Chinese confirmation text. Checking only the latest message keeps the assertion clear of any earlier messages.

The monitor test sets im_model=9703 and the start date, then refreshes. I will add "set:runstatus=2" before "item:refresh", so the refresh runs with the status filter in place. The expectations stay as they are: exactly one row, with cost_time "12秒0毫秒", percent "75.0" and model_number "im_sales_org". That pins down that the seeded run has status 2, probably, and that the filter does not drop it. I still need to confirm that status code 2 matches the fixture's run.